In the summary list, a vanity number row can show its number in the wrong colour. A recycled row sometimes keeps a colour set by an earlier item. Each row should start out with the number in its normal layout colour, so colours never leak between items.

The unbind/reset path in SummaryNumberBase hides vanityDescription and clears the text of number, typeVanity and vanity. It never touches the text colour of number. Some bind path elsewhere probably changes that colour for certain items. When Epoxy reuses the holder for a different model, the old colour carries over. Clearing the text alone does nothing about that.

I want to restore the colour the layout gave the view, not hard-code one. Hard-coding would drift from the theme and drop state-based colours. So SummaryNumberHolder, in bindView, keeps the ColorStateList that binding.number.getTextColors() returns right after VanityBinding.bind. The reset code then calls setTextColor with that saved list. bindView runs once per holder, so the captured value is the untouched layout default. I should check that every bind path sets a colour where one is needed rather than counting on a leftover. A test should bind an item with a custom colour, reset or reuse the holder, and check that number is back at the default colours.